Tests that need to flip a switch that reacts to the touch itself, not to a click, each hand-build a MotionEvent. MediaSyncTest does this for the sync switch, and the new second-install test needs the same press. A single shared way to press such a view would keep the tests short and consistent.

The shared test helpers already cover permissions, network and waiting, through grantPermissions, connectNetwork and waitUntil. They do not cover touch. MediaSyncTest presses switchSync by reading SystemClock.uptimeMillis and dispatching an ACTION_DOWN MotionEvent at 0f, 0f. The sync switch probably acts on the touch-down, so performClick would not reach it. SecondInstallTest imports press too, so the gesture belongs next to the other helpers rather than being copied into each test.

I'll add press(view) to the helpers. It dispatches ACTION_DOWN at the view's centre, width / 2f and height / 2f, instead of the corner. The centre is closer to a real finger and sits inside the hit area even if the view checks bounds. I'll send only the down event, which matches what MediaSyncTest does now.

MediaSyncTest then drops its SystemClock and MotionEvent imports and calls press. The existing backup test, which waits for every file to reach BACKED_UP, should show that the helper still turns sync on.